The app never asks users for a Play Store review. The review part of issue 12 is still parked, with no way for screens to trigger the in-app review flow. Screens should be able to request a review, and the Play in-app review sheet should appear. Users who have already reviewed or declined for good must not be asked again.

Right now MainViewModel holds appLock, pushNotificationManager, the DraviRio checker delegate, the deeplink delegate and a MitaLinRunner. Its doc comment still lists review under issue 12 as waiting. So nothing in the main screen can carry a review request through to the activity. I'm giving MainViewModel a reviewManager constructor parameter and trimming the comment so issue 12 only mentions promotion.

ReviewManager emits events into an unlimited channel, so a request made while no activity is collecting is held until the next collector. MainActivity collects reviewManager.events while STARTED and runs Play's review flow. Reaching it through the view model follows the existing pattern, and the activity still keeps the Play API calls. The Hilt/AppComponent wiring needs a singleton provider so every consumer shares one channel. The other constructor call sites probably need a check too. The test should pin down that a request emits RequestInAppReview, and that once "review_count" is -1 nothing is emitted.